ThemeModeSwitcher still reads and writes the saved previous night-mode flags through SharedPrefsHelper. The shared preferences helper is now PrefUtils, so this class falls out of step with the rest of the code. It should use the current helper and behave exactly as before.

Today syncThemeWithInputMode reads "pref_previous_mode_type" with a default of 0 and compares it to the night-mode flags from SystemBarHelper. If they match, it returns early. Otherwise it clears the popup cache and saves the new flags, and both the read and the write go through SharedPrefsHelper. Other files are renaming their helper calls to current names, such as EventBridge methods and SettingsService getters, and the preference helper here is probably being moved to PrefUtils in the same way. I switch both calls to PrefUtils.getInt and PrefUtils.putInt and keep the same context, key and default. Changing only one of them would let the read and write use different helpers.

I still need to check that PrefUtils has getInt and putInt with the same (Context, String, int) signature and the same backing preferences file. Otherwise the stored previous mode would seem lost after an update and cause one extra theme switch. A test should pin down that the mode is saved, the second call with unchanged flags returns early, and the Wind/TestPos night logic still runs.